The child menu row needs a product subtitle text view, and the row's binding should carry "highlighted" and "selected" state that callers can set and read back. The shared row binding that this class extends now declares that subtitle view and these two state setters. This binding class was not updated, so it no longer compiles and the subtitle view never reaches the binding. Callers need the subtitle view exposed, and they need the highlighted and selected values to come back unchanged from the getters.

Today ChildMenuBinding calls mapBindings with a slot count of 7. It passes seven views to the ExchangeItemBinding constructor: the root and content layouts, the image, and four text views at indexes 0 to 6. The shared base now also takes a non-null subtitle TextView. It also declares abstract setIsHighlighted and setIsSelected backed by protected mIsHighlighted and mIsSelected fields. So this subclass has to supply the extra constructor argument and implement both setters, or it fails to build.

For the view, I register R.id.txtProductSubtitle in viewIdsMap at index 8 and pass bindings[8] to the super constructor. The slot count has to be larger than the highest index used, so I raise it from 7 to 10, which leaves a little room. The base declares the field @NonNull, so the row layout probably needs a view with that id. Otherwise the slot stays null, and that needs a look in the layout. The other row bindings that extend changed bases follow the same pattern: a new id in the sparse map, a larger slot count, and an extra cast argument.

The setters only store the value in the inherited field. I could give each one a dirty bit and call requestRebind, but I don't see any binding expression in this class that reads either value yet. Plain storage is enough for the getters, and it keeps executeBindings as it is. setVariable still returns false, so setting these through a generic variable id won't work. A test should inflate the row and check that txtProductSubtitle is the view with that id. It should also check that setIsHighlighted and setIsSelected round-trip through getIsHighlighted and getIsSelected, including null, and that the existing text views and the click callback still bind as before.